The UI tests press buttons, dialog buttons, popup entries and list rows by calling click methods directly on the views. That works even when a real user could not tap the view: it is disabled, hidden, or sits inside a hidden parent. A test can therefore pass while the screen is broken. I want every simulated tap in these tests to behave like a tap a user can actually make, and to fail clearly when the target cannot be tapped. That way the tests vouch for reachable UI, not just for listeners that happen to be wired up.

Right now the tests press views directly. PersonProfileTest calls performClick on the male option in the latest popup window, on the positive button of the latest AlertDialog, and on layBuild. The sibling test classes do the same with dialog buttons, giftDialog's btnOk, views inside adapter rows, btnAddrOk and layAddrRegion. For list rows they use performItemClick, once with a null view, or the shadow's performItemClick. None of these checks that the view is visible and enabled. So a regression that disables the sex selector or hides the clean-cache confirmation would go unnoticed.

I'll put this in one place, as a TestSupport.tap(View) helper plus TestSupport.tapRow(ListView, int), and route every press through them. That beats sprinkling assertEnabled or assertVisible calls before each click, which people will forget. The helper should walk from the view up through its parents and require each one to be VISIBLE, and the view itself to be enabled. Only then does it perform the click. I probably can't lean on isShown. Rows built with getAdapter().getView(0, null, list), like the ones holding btnComment and imgPhoto1, are never attached to a window. A popup's content view and dialog buttons live in their own windows. So the check has to stop at the top of whatever hierarchy the view has, not demand a window. tapRow should check that the position is inside the adapter's count and that the adapter reports the row enabled. It should also hand the listener a real row view rather than null, and fail if the list has no item click listener.

The long-click paths still call getOnItemLongClickListener directly. I'll leave those alone for now. The other test classes that use performClick need the same swap, and a search for remaining performClick and performItemClick calls will confirm none are left. The helpers deserve small tests of their own. Tapping a disabled view, a GONE view, or a view under an invisible parent must throw. Tapping a row past the end of the adapter must throw. A normal tap must still fire exactly one click.